Several test classes each build their own OkHttp request to query the test server as a logged-in user, and the copies differ slightly. The account test's profile lookup is one of these copies. Server calls from tests should go through one shared path, so every test talks to the server the same way.

Today AccountTest.serverProfile builds an OkHttp request to the profile endpoint with a Bearer header. It parses the body with JsonParser and returns the whole JsonObject, including code and data. StoryTest, PlayerTest, MixerTest and FavoritesTest hold near-identical copies. MixerTest even has a private api that returns a raw string. I am moving a single api(token, method, path, json) into AppTestBase that returns the parsed JsonObject. Returning the parsed object instead of a string means every caller can index it directly.

In this file, serverProfile becomes a one-line GET through the base helper. Its return type and meaning stay the same, so the assertions that use it do not change. The JsonParser import is no longer needed here and goes. OkHttpClient and Request may still be used elsewhere in this class, so I need to check before dropping those imports. The account tests should pass exactly as they do now.